The code that positions the shortcut overlay wraps two `getDimensionPixelSize` results in `(int)` casts. Those casts do nothing and draw redundant-cast warnings. We want the cleanup to leave the overlay's left and top margins unchanged.

In `NicamFragment`, the `left` and `top` margins for the `ShortcutView` come from `getResources().getDimensionPixelSize` for `R.dimen.p735` and `R.dimen.p822`. Each result is cast to `(int)` before being stored in an `int` local. `getDimensionPixelSize` already returns an `int`, so the cast has no effect. Dropping it gives the same values and the same `lp.setMargins(left, top, 0, 0)` call. Rewriting the layout code or switching to `getDimension` would change rounding, so I only remove the casts.

The same redundant-cast sweep touches other fragments. One is the `(View)` cast on `findViewById` in `EPGFragment2D`. Another is the `(long)` casts before `* 1000` in `EPGFragment1D`. A `(long)` cast is only redundant if the field is already a `long`. An existing comment there says the cast makes the multiply happen in long arithmetic, so the types of `startTime`, `duration` and `mCurDateTime` still need a look. For this file, a test or quick visual check should confirm the shortcut overlay lands at the same margins as before.